The card top-up dialog needs a captcha from the billing server before a card can be charged. No helper in the intent utilities reads that server's captcha answer, so the image cannot be shown. The dialog should receive the captcha as a ready-to-display image, together with its key.

IntentUtil already has getOpeationResult. It turns a broadcast server answer into a state code, a message and a data map, which it hands to an MCallBack. The billing server's captcha answer has the same shape. Its Data carries verify_code_key and VerifyImage, and VerifyImage is a Base64 PNG string. I can reuse getOpeationResult and post-process its data instead of writing a second parser. In a wrapping callback I decode VerifyImage with android.util.Base64 and BitmapFactory, and put the Bitmap back under the same key so the dialog can set it directly on its ImageView.

Edge cases: data may be null on failure, and VerifyImage may be missing or not a string. In those cases I pass the map through untouched and still call the caller's callback, so failures reach the dialog. If the bytes do not decode, BitmapFactory probably returns null, and that null goes through as the value.

The card-pay test should check that the captcha ImageView ends up with a bitmap of non-zero width.